Parameter names in CouponFragment, such as paramLayoutInflater, paramViewGroup, paramBundle and paramInt, say nothing about what they hold. This makes the fragment harder to read and maintain. Give them conventional, meaningful names, consistent with the sibling fragments, without changing any behavior.

In CouponFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.fragment_coupon into the container without attaching it, stores getActivity() in mContext and returns the view. The anonymous callback's onFailure(int paramInt) is empty. The generic names hide each parameter's role. ZhuanshuFragment has the same pattern in its handler's handleMessage, onCreateView, handleOnClick and both onFailure callbacks, so I am renaming both fragments together.

I'll use Android's standard names: inflater, container and savedInstanceState for onCreateView, and code for the failure callback's int, since it is probably an error or status code. This is a rename only. Nothing in the signatures changes except the names, so overriding and interface implementation are unaffected. The paramBundle and paramInt values are never used in the bodies, so in CouponFragment the only references to update are the two uses inside inflate(). There is no new behavior, so no test is needed; a clean compile confirms it.